Debug logging is spread across several helpers. Some call sites go through LogUtil, others through Logger, with different method names. That makes logs hard to find, filter and control. Every call site, including FeedRequestViewModel's comment-ack path, should go through a single logging entry point.

Right now FeedRequestViewModel imports com.bridevo.circlef.util.LogUtil and calls LogUtil.debug with "feedChangeAddonComplete" and the ackID. The ack callback next to it, SendCommentAckCallback, logs the same message through Logger.log. Other screens use LogUtil.log, LogUtil.d and LogUtil.info, so the same kind of trace goes through different helpers. The fix is to route everything through one util class, DebugLog. In this file that means swapping the import and changing the one call site to DebugLog.debug, keeping the same message text. I'm not wrapping LogUtil or aliasing it, because that would keep both names alive and the split would stay.

DebugLog has to offer every method name the call sites use: debug, log, d and info. It also has to accept both the one-argument and the tag-plus-message forms. I still need to check that before switching. The comment ID assignment and the rest of the ack handling stay untouched. There is no behaviour to test beyond the project compiling and the message still being emitted.